The clock screen's link-error state has an action card offering to scan a new code, but the content it renders is not wired to a real, built source. Like the change-site and info cards, it should show its fixed text and icon reliably, from one shared place.

The error branch in ClockUi passes ClockComposables.linkActionContent as the ActionCard's content. Its sibling cards in ClockComposables pass a76.d and a76.e, and it is unclear what those are. The matching body, variant 6 of ScreenContentLambda, shows "clock.fatal.scanNew" with the qrcode.viewfinder icon. It currently sits in ScreenContentLambdaRoles, which its own comment describes as variants no file builds and as out of the build. So the card's content has no dependable source. I'd rather not give ClockComposables another field, because the change-site and info cards (variants 12 and 13) and the NFC label have the same need. Putting all four in one holder of composable singletons keeps the fixed content together.

The other call sites need the same switch, and the NFC button should use the shared label. ScreenContentLambda has to handle variants 6, 12 and 13 again, and ScreenContentLambdaRoles must drop them and update its comment. The ActionCard arguments and the dirty-flag mask here stay the same, because dirty >> 6 & 14 still routes linkClickedAction into onClick. A test should pin down that the link-error state renders the scan-new text with its icon and that tapping the card calls linkClickedAction.